In ATP's main method, the second command-line argument is parsed into a local variable named `solved`. That value is actually the run mode: it decides whether tracing is on, which output setting is used, and whether trace and proof output go to separate destinations. The misleading name makes the argument handling hard to follow. The code should read clearly, with behaviour unchanged.

In main, `solved` is filled from args[1] inside the try block. A missing argument or a non-number goes to the catch, which prints the error message. The value then drives three switch statements. Modes 1 and 3 turn tracing off, and every other value, out-of-range ones included, turns it on. The mode also picks the output setting, and a value outside 1 to 5 leaves it at OUT_STANDARD. Modes 4 and 5 set `separate`. None of this has to do with whether a problem was solved, so the name misleads anyone reading the parsing code. The comments already speak of "modes", so I'm renaming the variable to `mode` to match them. That is better than adding a comment to explain the mismatch.

This is a pure rename inside main: the declaration, the parse, and the three switch subjects. No case values or defaults change. It goes with similar renames elsewhere, such as the `type`/`splitOutput` constructor parameters and Generator's `formula`. I still need to check that nothing else in the file refers to `solved`. A test should confirm that each mode 1 to 5 and an out-of-range value still give the same tracing, output, and separation settings as before.